The match card lambda and the dialog host code still refer to back stack entries through the opaque type f2.m_2, and the dialog navigator and its destination through g2.n_2 and g2.m_2. Fields are read through cryptic members like n.c and b(). These should use the real Navigation types and their public members. That makes the navigation-related UI code readable and checked against the actual library API.

In MatchCardContent3, the branch for any kind other than 0 casts p1, onJoin and each candidate from the back-stack iterator to f2.m_2. It compares the current value of matches against onJoin. When the flag held in viewModel is false and the entry is not the current one, it walks the list backwards and replaces entry with the last equal element, or with null. f2.m_2 is what NavigationLambda, DialogEntryContent, VisibleEntryEffect and DialogHost pass around as the back stack entry. The unclear name hides that it is a NavBackStackEntry.

I retype every cast here to NavBackStackEntry and import it. I keep the same nullability and leave the control flow alone, because only equality is used and the result must stay identical. Leaving some call sites on f2.m_2 would break the casts once the other classes take NavBackStackEntry. So the change goes together with NavigationLambda's constructor, DialogEntryContent, VisibleEntryEffect, and DialogHost's use of state.backStack, state.transitionsInProgress, lifecycle.currentState and dialogProperties. The remaining opaque types such as u.i_2, W.q_2 and v.e0_2 still need a later look. A test should pin the lookup: a matching entry resolves to the last equal element, a missing entry renders nothing, and the current entry skips the search.